Three fields on the main game object are named for things they do not hold. The one called `messageBox` holds the game's screen and page handling (main, SMS and stage pages). `hud` holds the state of SMS purchase orders. `actorState` holds the quest manager. Anyone reading the game code or writing tests has to learn this mapping first, and the names point them the wrong way. Each field should be named for what it holds, across the game code and the test suites. Game behaviour must not change.

Today the game object exposes `messageBox`, whose type is `GameScreen`. That class owns `mainPage`, `smsPage` and `stagePage` and the refresh routines for them. `hud` carries the SMS order bookkeeping: `orderType`, `smsState`, `stage`, the `retryCountA` to `retryCountD` counters, `sendOrder` and `onSmsResult`. `actorState` is typed `QuestManager` and carries `stageTable`, `pendingStage` and `thing`. None of these names says what the object is. `StoryJobsTest` even writes `QuestManager q = ... game.actorState`, and that line shows the gap between name and type.

The cause is naming, not logic. Every reader has to remember that "hud" means purchase orders and "messageBox" means the whole screen layer. The confusion also shows inside `GameScreen` itself. `prepareSms` reaches back through `game.messageBox.openSmsPage` to call a method on, probably, its own instance. That call reads as if a second object were involved. My fix is to rename the three fields: `gameScreen`, `smsPurchase` and `questManager`. Each matches its type, or, for `smsPurchase`, the role it plays.

The code suggests some alternatives. I could rename the classes instead, but `GameScreen` and `QuestManager` are already good names, and only the fields are wrong. I could add getters with good names and keep the old fields, but the tests assign `smsState` directly and read `orderType` directly. Two names for the same object would only spread the confusion further. A plain field rename keeps every access pattern the same and changes only the spelling at each use.

One edge case is the self-call in `prepareSms`. After the rename it becomes `game.gameScreen.openSmsPage`. I will keep it that way rather than turning it into a direct call. The game's field probably holds this same `GameScreen`, so the two forms should act the same, but I would rather confirm that than assume it in a rename. Everything else inside `GameScreen` is a mechanical substitution. That covers `refreshSmsPage` and its checks on `orderType` and `smsState` together. It also covers the retry counters shown in `label29` and `label57`, the assignment of `stage` and `smsState`, the weapon-page guard on `orderType == 1`, and the `pendingStage < 1` check. No condition or constant changes.

Beyond this test file, the rename has to reach several places. These are the field declarations on the game class, `GameScreen`, and the other test suites (`MenuJobsTest` and `StoryJobsTest`). It also has to reach every other class that touches these fields, which I will find by searching the whole project for `.hud`, `.messageBox` and `.actorState`. Because the fields are public and used from tests in other packages, a missed reference will probably fail to compile rather than fail quietly. That makes the compiler the main completeness check.

For tests, the existing suites already pin the behaviour. I will only change the field names in them and keep every expected value. In `ShopJobsTest`, that means the labels read from `mainPage` and the `textbox0` text on `smsPage`. It also means the `smsState` values of 2, 3 and 10, the `orderType` of 3, and the money and weapon-level figures. The revive and menu paths in the other suites expect `orderType` of 2 and 4, and those stay the same. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.